On the pay-now screen, coming back to the fragment (for example from the back stack, where its view is rebuilt) re-opens the Tamara payment page by itself and shows the last error dialog again. This happens even though the user already dealt with both. The loading indicator observer can also outlive the view it updates. Returning to the screen should not repeat past Tamara launches or error dialogs. New events must still work as before. Separately, whether this is a reservation payment should be remembered when the card flow starts, not only checked inline.

Right now `observer()` subscribes to `tamaraURLLiveData`, `error` and `mLoadData` with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt and `observer()` probably runs again, a fresh lambda is added on top of the old ones. Each new subscription also gets the LiveData's current value straight away. That replay launches `paymentTamaraLauncher` again and builds another `MyDialogHelper` dialog for an error that was already shown. The `mLoadData` observer touches `binding.containerPB`, which should only be touched while a view exists.

I'm switching all three to `viewLifecycleOwner`, which ties the subscriptions to the view and stops them from piling up. That alone doesn't stop the replay. So, before subscribing, I check whether `tamaraURLLiveData` and `error` already hold a value. If one does, I drop the first delivery for it, because that value was handled on an earlier view. A single-use event wrapper or clearing the value in the ViewModel would also work, but both mean changing the ViewModel and its callers. The local flag keeps the fix inside this fragment. One catch: if a value was set but never delivered before the view went away, it is lost too, and I accept that. `mLoadData` is plain state, so replaying it is correct and it needs no skip.

In the card-intent path I also store `arguments?.getBoolean(PAY_FOR_RESERVATION) == true` in `isPayForReservation` before branching, probably so other code can read it. A test should rebuild the view with values already set and check that neither Tamara nor the dialog fires. It should then post new values and check that both still fire.